The view-binding classes for HistoryFragment and several other fragments and view holders implement Unbinder but do not provide unbind(). Because of that, bound views cannot be released when a view is torn down. Each binder should clear its bindings on unbind and refuse a second call.

HistoryFragmentUnbinder binds progressLoad, listHistory, noHistoryView, goToTvButton and gotToVideoButton on its target (through target_). It keeps a target reference, but it has no unbind() body. So the fragment's view fields, and the binder's hold on the fragment, never get cleared. Once the view is destroyed, the fragment probably keeps stale views alive. I'll add unbind() and follow the usual Butter Knife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls each bound field, and then nulls this.target.

I'll use the local name target inside unbind() so it doesn't clash with target_ in the constructor. The same gap exists in the sibling binders, such as MyChannelsFragmentUnbinder, the purchased-subscription bindings and the view holders, so each gets a matching unbind(). UidEditFragmentUnbinder also has to detach its click listeners. A test should bind a target, call unbind(), and check that every listed field is null. It should also check that a second unbind() throws IllegalStateException.